The shared client framework has renamed its controls, painter, resource, timer and model APIs. The Sudoku board panel still targets the old ones, so it no longer builds against the updated framework. It needs to move to the current API and behave exactly as before: the same cursor rules, stage handling, flashing digit, pencil-mark layout and highlight drawing. This matters because the other panels in the game and the lobby are moving to the same framework, and a board that cannot compile blocks the whole client.

Today BoardPanel extends BaseControl and uses a Sprite for its cursor. It calls initControl and setSkin("Board") in the constructor. It reacts to input in onEvent, which calls postEvent, and checks isInputLocked on the current game. It draws in onPaint through a TextPainter, using setFont, drawWrappedText, drawTexture and a five-argument fillRect. Its flash animation runs in onLayout, driven by Timer.poll and Timer.start. It reads settings through getSettings, the mode through getGameMode and the game through getCurrentGame. None of these names exist in the updated framework, so the fix is a faithful translation and not a redesign.

Most of the mapping is one-to-one, and I follow the renames the sibling panels use. BaseControl becomes ContainerControl and Sprite becomes Label. setSkin becomes setRegionName, setName on the cursor becomes setCaption, and setBoundsRect becomes setRegion. postEvent becomes dispatchEvent and isInputLocked becomes isTimerRunning. TextPainter becomes TextRenderer, with setStyle, drawTextBlock and fillBox. ResourceTable becomes ResourceRegistry. Point.set becomes setPosition. Timer.poll and start become tick and startTimer. On the model, getSettings becomes getOptions, getGameMode becomes getState, and getCurrentGame becomes getGame. The key handler is now propagateKey, and I keep its contract intact. Stages 19 and 20 dispatch 157. Stages 18 and 16 return early while the timer is running, so flags[0] stays unset. Case -99 dispatches 156.

The lifecycle hooks need care. The old onUpdate held the modal setting and the syncCells refresh, and I move that body to onInit. The old onLayout held the flash tick, and that becomes the new onUpdate. I should check that onInit in the new framework runs as often as the old onUpdate did. If it runs only once, the modal flag and the cell sync would go stale. initControl disappears because the new base class probably does that setup itself. That also needs a look.

The drawing code has a few spots where the signatures actually change. drawTextInRect takes a third argument, and I pass 9. What that value means is unclear, so I should confirm it gives the same alignment as before. The pencil-mark background drawTexture becomes fillRect with the same Color(4) passed twice, probably as fill and edge. Rect no longer accepts a Point2 as its size, so the mark rectangles and cellPosition must build a Size from the Point2's x and y. The layout code reads its sizes as Point2 through lookupSize, but the resource API now returns a Size. Rather than rewrite every caller, I add a small private static helper that converts the result of getSize into a Point2. lookupPoint has no direct counterpart, so the board origin comes from Game.getScreenManager().getPoint.

The file's other callers are outside it. SudokuGamePanel holds a BoardPanel and is being ported to Label and TextButton at the same time. OnlinePreGamePanel and the controller make similar moves. I still need to check that nothing outside the file calls the old hook names on BoardPanel, such as onEvent or onPaint.

The tests should pin the behaviour that is easy to break in a rename:
- The cursor shows only when hints are enabled, the timer is not running and the stage is 18 or 16, and it sits at cellPosition of cursorPos.
- Events in stages 19 and 20 dispatch 157.
- A running flash ends on any key.
- A flash started with a count of 3 stops after six ticks of the 500 ms timer.
- Nothing is drawn in stage 15.
- Pencil mark j still lands at the top-left offset plus (j % 3) * dx and (j / 3) * dy.
- cellPosition returns the same rectangles as before.